When the betting record list is set up again, for example after its mode or data changes, tapping an item's re-bet button stops doing anything, and scrolling to the bottom can trigger "load more" several times. Each setup should leave exactly one working load-more trigger and working item clicks.

The setup routine builds a fresh `mAdapter` every time and registers `loReBet` as a child click target. It also creates a new `endLessOnScrollListener` and adds it to `mBinding.rvRecord`. Two things go wrong when it runs more than once. The previous scroll listener is never removed, so the RecyclerView keeps every old listener and each one can call `onLoadMore`. The new adapter also never receives the `onItemChildClickListener` the view already holds, which is probably stored by a setter. So the re-bet clicks go to nobody.

Before replacing the field, I remove the old `endLessOnScrollListener` from `rvRecord` if there is one. I also reattach a stored `onItemChildClickListener` to the new adapter before calling `setAdapter`. Null checks cover the first setup and the case where no listener was ever set. A test should call setup twice, then confirm that one scroll to the end fires `onLoadMore` once and that clicking `loReBet` still reaches the listener.